Debug logging across the camera, automation and thermostat code goes through several different helpers: a list logger, an app logger, a log wrapper and a plain logger. This fragment also imports SessionManager from an old package. The wanted outcome is one debug-logging path for all of these messages, and session handling in this fragment that matches the rest of the app. That way the messages behave the same everywhere and are easier to maintain.

In this fragment, the two places that log the automation lock list call DebugLog.logList and pass the list, a StringBuilder started with android.support.v4.media.b_2.f and a prefix ("lock list = " or "lock info list :"), and the tag. I am switching both calls to CameraUtils.logDebug, which is already imported here. The list gets appended to the same builder and turned into a string, so the message carries the same prefix and then the list's own toString output. The exact output may still differ from what logList produced, because I don't know how logList formats each element. The surrounding logic stays as it is: the size check, the sort with FileComparators.LOCK_INFO_ORDER before initExtras, and the extras. The SessionManager import changes from core to session, which is the package the event downloader already imports it from.

The same switch is happening in the live-stream presenter, the event downloader and the thermostat detail fragment, which drop AppLog, Tc2LogWrapper and Logger. The other files not shown still need checking for leftover callers of the old helpers. Once the last caller is gone, the DebugLog import here can probably be removed if nothing else in the file uses it. A test should confirm that a non-empty lock list is still sorted and placed in extras under KEY_LOCK_LIST, and that logging it does not throw.